In the news click flow, the response callback and the adapter's click handler each hold a key value in a one-letter variable, `r`. In the callback, `r` is the PDF URL taken from the JSON. In the adapter, it is the network request builder. Both should get descriptive names so the flow reads clearly, and behaviour must stay exactly as it is.

In `OpenNewsCallback.onResponse`, `r` holds a string read from a nested JSON object. That string is logged and then passed as an extra to the `PDFViewer` intent. In `NewsAdapter`'s click listener, a different `r` holds the builder returned by `AndroidNetworking.get(pdfLink)`, which gets its priority set and is then built. Because the two files use the same letter for unrelated things, a reader following a click through to the viewer has to stop and work out which `r` is meant. I'm renaming the callback's variable to `pdfUrl` and the adapter's to `request`, which says what each one actually is.

This is a pure rename, so nothing else should change. The decoded keys, the log call, the date formatting, the lookup by `position` and both intent extras stay as they are. Any exception handling tied to the JSON reads is also unchanged. Both variables are locals declared with `var`, so no other code refers to them. A test would only need to confirm that a click still opens `PDFViewer` with the same extras as before.